In the project setup panel, when saving contrast/brightness, sound settings, button delays, password or the EIB address fails because the remote call to the device throws, the error is only logged. The user gets no sign that the setting never reached the device. Each of these fields should visibly tell the user that the value was not written.

Each setting in the setup panel has a handler that writes to the device through the remote data object. Depending on the setting, it calls ctrlVideo("restart"), ctrlAudio("restart") or writeProjectConfig(). The handler catches RemoteException, and the catch block only calls log.error(r). The UI then looks the same as after a successful save, so the user reasonably believes the change took effect. The fix is to give feedback inside each of the five catch blocks, next to the control the user just edited: contrastBrightness, soundSettings, buttonDelays, password and eibAddress.

I'll write a short message, "Not written to device!", into the affected field with setText. That keeps the feedback local to the control and needs no new dialog or status component. Logging stays unchanged. One consequence is that the message overwrites the text the user typed. For the password field, it may also be masked or echoed depending on the field type, which still needs a look. A test should force a RemoteException for each setter and check that the matching field shows the message, while the other fields stay untouched.